The PIN change "new PIN" screen builds each of its composable content blocks (new PIN input, confirm PIN input, button bar, keypad, and the outer layout content) through an unclearly named helper, `parseMatchOrder.IconCompatParcelizer`. That helper takes the composer last and needs an unexplained trailing 54. Readers can't tell that these calls just create remembered, keyed composable lambdas, and the odd argument order invites mistakes. I want these calls to use the Compose runtime's standard composable-lambda factory directly, with the same group keys and tracking, so the screen behaves and recomposes exactly as it does today.

Today every content slot on this screen is wrapped as `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)` and then cast to `Function2<isMeasurementUpToDate, Int, Unit>`, or to `Function3<getContentPaddingLeft, isMeasurementUpToDate, Int, Unit>` for the keypad. The block is either a content object such as `NewPinInputContent(...)`, `ConfirmPinInputContent(...)`, `ButtonBarContent(...)` or `KeypadContent(...)`, or `layoutContent` for the outer layout. The composer argument differs by scope. The nested slots pass `content`, which is the composer inside that scope, and the outer layout passes `restartComposer`. The keys are fixed integers such as -1865456544, -884610359, 24538693, 1311422727 and 1200550679.

What these calls need is the runtime's own `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal`. It remembers a lambda holder under the given key and updates its block on each composition. The trailing 54 is probably a changed-flags value for the helper's own parameters. The runtime function takes no such argument, so it goes away. Before I rely on that, I still need to check that `IconCompatParcelizer` does nothing beyond remember-and-update, for example no extra group or different tracking. If it matches, calling the runtime directly is clearer than keeping a local wrapper. It also puts the composer first, the same as the library signature, so each call shows which composer it belongs to.

I keep everything else around each call the same. The key and `true` for tracked stay as they are, because changing a key would change the group identity and could reset remembered state inside these slots. The block objects are still built with the same captured values (`onFocusEvent`, `newPinValue`, `keypadVisible`, `halfScreenHeight` and so on). The casts to the function types stay, and so do the surrounding arguments to `JsonFormatValue.write` and `r8lambda27SoHj6akEiRJjCcr3ytDptFW3c.RemoteActionCompatParcelizer`, such as the following `content, 48` or `restartComposer, 48`. The one edge to watch is the composer choice. Each call must use the composer of its own scope, never the outer one, or the remembered holder would land in the wrong group.

The file needs the `composableLambda` import. The same swap is being made on the other screens that use this helper (payment selection, insurance cards, confirm content, card brand selection). The insurance card list's lazy items call `parseMatchOrder.write`, which has no composer, and those map to `composableLambdaInstance` instead. After that, someone should check whether `parseMatchOrder` still has any callers, and whether the comment that explains the casts of its results now needs rewording.

A test should compose this screen and recompose it with changed inputs, such as a new `newPinValue` or a toggled `keypadVisible`. It should confirm that the input fields, button bar and keypad show the new values and that focus and keypad state survive recomposition, which shows the keys and remembered holders stayed stable. It should also cover a layout change that alters `isPortrait`, so the keypad slot is rebuilt with the new value.